The debug log in ResourceManager.getSupportedClip builds its message through a helper from the superresolution package. A resource manager in the layer code should not depend on an unrelated package just to log. The message should be built directly, with the same text.

Right now getSupportedClip logs through StringBuilders.concat from the superresolution package, then appends the result of mParsedVideoHashMap.containsKey(filePath) and calls toString. That helper is the only reason ResourceManager imports anything from superresolution, which ties this class to an unrelated module. Plain string concatenation gives the same message, "getSupportedClip path = <path>, mParsedVideoHashMap.containsKey(path) = <bool>". The compiler already turns it into a StringBuilder, so nothing is lost. Once the call is gone I can drop the import.

Other classes probably still use StringBuilders, so I leave that helper alone. I should check whether anything else in this file refers to it before removing the import. A null filePath still prints as "null" either way, and the containsKey lookup still happens before the log call, as it does now. No behaviour changes apart from the log text staying the same. A test would only need to confirm that the message matches exactly and that the cache-hit branch still returns a clone.